The group-join and chat code is full of redundant (String) casts on values read from the group maps, such as group_id, group_name and school_id. The casts add noise and hide the real map types. Readers want these lookups to read cleanly, with no change in behaviour.

In GroupJoinResponseCallback, the success dialog builds its message by appending (String) clickHandler.group.get("group_name") to the "successjoin_xxschool" string. The same pattern appears in the listeners that put group_id and name into the bundle for ChatGroupActivity. It also appears in the calls that hand school_id or group_id to GroupManager, and in the face page lookup. Those lookups now pass the map value straight to putString and to the manager methods without a cast. That only compiles if the maps are typed to give String, so the group maps are probably being typed as String-valued in the adapters and activities, and that typing still needs a look.

Here the cast is pointless in any case. It sits in a string concatenation, and appending the value behaves the same with or without the cast. A null name still shows as "null", as it did before. I drop the cast instead of adding toString, which would throw on null.

Nothing behavioural should move. A test should check that the success message still ends with the group name.